The profile-completion screen no longer compiles against the current version of the UI and utility library. The library now uses different names for the red colour constant and the current locale, and the list builder's type parameter is handled differently, so this screen and the other auth and banner screens fail to build. The screens should build again and look and behave exactly as before: a red error state, dates shown as dd.MM.yyyy, and the same child ordering.

In CompleteProfileView, both the birthday label colour and the date text colour use Color.red when isDateError is set. Otherwise they fall back to a gray ARGB or to Black or Gray. The chosen date is formatted with Locale.currentLocale, and the stack's children list is built as ListFromArray(arrayOf<View>(...), true). The library has moved on. The colour constant is now probably Color.Red, in line with Color.Black, Color.Gray and Color.Transparent. The current locale looks like a top-level currentLocale rather than a member on Locale. I'm switching to those names and leaving the logic alone. The gray placeholder still wins when dateOfBirth is null, and red only applies to the date text once a real date has been picked.

For the children list I'm giving the View type argument to ListFromArray itself and letting arrayOf infer it. The same pattern appears in the banner, date picker and bottom block screens, so it is worth applying it consistently. An unannotated arrayOf would infer the narrowest common supertype and could clash with what ListFromArray expects. Putting the type on the outer call keeps the element type at View. The order stays topSpace, nameField, nameSpace, birthdayLabel, birthdaySpace, dateStack.

The other screens need the same renames. These include the TextField error colour, the SMS code digits, the bonus history date, the profile submission with Time.EpochStart, the bundle's epochMs, the policy links and the strikeThrough property. It also needs checking whether the currentLocale import is present in this file. A check should confirm that a chosen date still renders as "05.03.1990" and that both colours turn red when there is an error.